When a write to secure storage cannot be stored, either because no certificate is available or because encryption fails (for example on data too long for one RSA block), the old value stays. A later read then returns stale data instead of null. A failed write should clear the key.

In writeData there are two early exits, and both leave storage untouched. One is taken when certificate is null. The other is taken when the RSA/ECB/PKCS1Padding cipher throws, which turns encryptedData into null. The comments already describe this as intended: the earlier value stays. The trouble is that the caller has asked for a new value. If a read afterwards hands back the previous value, that looks like success, and it is worse than getting nothing. Both exits should remove the key instead. I do that by returning storage.removeValue(key) from each exit, which keeps the elvis-return shape already in use and changes no other structure. I also rewrite the comments to match the new behaviour.

I still need to check that removeValue exists on the storage type and returns Unit, so that it fits the function's return type. A test should write a value, then force an oversized payload, and check that the read gives null. It should cover the missing-certificate case the same way. It should also confirm that a normal write still stores and reads back.